Two names in this screen class say something the code does not do. The source-location constant passed with the halving step is named as if it belongs to an averaging calculation. It is really the halving of a value that is probably a difference. In `dispatchEvent`, the local variable that holds the symbol made from the registered component name is named as if it held the component object. That is confusing because the method compares the looked-up binding against the real component. I want both renamed to match what they hold, with no change in behaviour.

The static block builds a `PairWithPosition` location constant, `CALC_AVERAGE_DIVIDE_LOC`, from two number type markers. It is passed to `callYailPrimitive` together with `yail$Mndivide`. That call divides the global `SYM_VARIABLE` by `INT_2` and stores the result back into the same global, and then the value is shown in `SYM_SHORTNEN_EACH_SIDE_BY`. Nothing there computes an average. The nearby comment talks about halving, and the neighbouring constants include `CALC_SUBTRACT_LOC` and `CALC_HALF_DIVIDE_LOC`, so the value being halved is probably a difference. I still want to confirm that against the subtraction before settling the name. I plan to call the constant `CALC_DIFFERENCE_DIVIDE_LOC`.

In `dispatchEvent`, `registeredObject` holds the result of `misc.string$To$Symbol(registeredComponentName)`, which is a `SimpleSymbol`. It is then used as the key for `isBoundInFormEnvironment` and `lookupInFormEnvironment`, and the lookup result is compared with `componentObject` by identity. With a local called "object" right next to a parameter called `componentObject`, that comparison is easy to misread as comparing two of the same kind of thing. I plan to name it `registeredSymbol` so it says plainly that it is the environment key.

I am keeping this to pure renames. Changing the location data, the primitive call, or the dispatch logic would mix a cosmetic change with behavioural risk. Leaving a comment next to the old names instead would keep the misleading identifiers in place. The constant has three sites: the static field declaration, its assignment in the static block, and its single use in the divide call. I still need to search the class for any other reference to `CALC_AVERAGE_DIVIDE_LOC`. Because it is a static final field, any leftover reference fails to compile rather than misbehaving at runtime. The local in `dispatchEvent` is used in its declaration and in the two environment calls I can see, but I need to check the rest of the method body for further uses. That includes the handler lookup and the try block. The error-reporting path is especially easy to miss, because it might use the symbol too.

Nothing observable should change. The position numbers and file path inside the location constant stay as they are, so runtime error locations still point to the same source position. A test should pin down two things. First, halving still yields `SYM_VARIABLE` divided by two in `SYM_SHORTNEN_EACH_SIDE_BY`. Second, `dispatchEvent` still calls the handler when the binding matches `componentObject` and still returns unhandled when the binding holds a different object.